Our toast helpers are called inconsistently across screens. Some pass the message, a context and an icon to a free `showToast`, others call `showIconToast` the same way, and plain toasts mix both styles too. I want every toast call to read the same way: the message comes first as the receiver, then the context and, for icon toasts, the icon. The identity verification screen's icon toasts should go through `showIconToast` in that style. This makes the code easier to read and keeps call sites from drifting apart.

Right now this screen raises icon toasts in three places: the incorrect-password case in the error handler, the code-sent confirmations for SMS and email, and `showError`. Each one calls `showToast(text, this, drawable)`. Other screens already call `showIconToast(text, this, drawable)` with the same three arguments. So one concept has two names and the argument-first shape everywhere. The other screens are being converted to receiver style (`text.showIconToast(this, drawable)`, `text.showToast(context)`, `R.string.x.showToast(context)`). This file has to follow, or it won't compile against the reshaped helpers.

I convert each call to `getString(...).showIconToast(this, icon)` and `message.showIconToast(this, icon)`, and I import `showIconToast`. I'm using the icon-specific name rather than keeping an icon overload of `showToast`. That way the name says what the call does, and it matches the rest of the project. `showError` takes a `String?`, so the extension needs a nullable receiver. How it handles null should stay the same as the old helper did, probably showing nothing or an empty toast. That is worth checking in the ext package. I keep the existing `showToast` import. I still need to look at whether anything in this file uses it, since an unused import would only warn.

Behaviour otherwise doesn't move. The branches still pick the same strings and the same drawables (`common_ic_exclamatory_mark` for errors, `common_ic_hook` for sent codes). The `else` branch still shows the keyboard. A test should confirm that a null message goes through `showIconToast` the same way the old call did, and that the icon resource reaches the toast unchanged.